Billiards seats have no badge of their own. Darts shows each player with an avatar in a turn ring, their name, and their score, but a billiards player gets nothing comparable. Add a billiards seat badge that looks and behaves like the darts one. It should show the avatar with the turn ring counting down to the match deadline while that seat is shooting. It should show the name, as "You" for your own seat and dimmed while the player is disconnected. It should also show which group the seat owns (solids or stripes, nothing while the table is open) next to a count in a pill.

Today CircleDrawer2 draws the billiards table and its turn line: the winner or the draw once the game is over, otherwise whose turn it is. It has no per-seat badge. The restart holder meant for such a badge, ComposableWrapper3, already exists. It carries a PlayerEntry, two booleans, a GameState5, a long duration, an x24 and a modifier. Its fourth argument, though, is typed as Info. The badge needs to read the seat's group from the billiards view, so that field has to become a BilliardsView, and the badge's restart lambda has to hand the same arguments back in the same order.

I'm modelling the badge on DartsUi.playerBadge so the two games feel alike. It is a row spaced by 6. On the left is ComposeUtils3.drawTurnIndicator at 36 dp, fed match.deadlineAt and turnMillis, so the ring runs down only while active is true. On the right is a column with the name above a smaller row.

The name uses CommonStrings.selfName for the own seat and player.name otherwise. It is set in a 13 bold style with textPrimary, switching to mutedText when player.connected is false. It is a single line that ellipsizes, so long names don't push the pill out.

The group comes from view.groups indexed by player.seat. I guard both ends, seat must be at least 0 and below the list size, and fall back to -1. The -1 case covers an open table, a spectator-like seat, or a view that hasn't caught up. Only a non-negative group draws a ball. I wrap that branch in a replace group so the slot table stays stable when the table goes from open to assigned mid-match. The ball is a 12 dp spacer with a drawBehind. Solids are drawn as the 1 ball, using BALL_COLORS[0]. Stripes are drawn as the 9: a CUE_BALL-coloured stone with an inner disc of the 1's colour at 0.62 of the radius. Both get BALL_EDGE as the outline via Shapes.drawStone. This reads as solid-versus-striped at a small size without needing a stripe band. The count sits beside the ball as text padded 6 by 1 on a scheme.surface pill.

The source argument, an x24 (every StateSource is one), is not read by the badge at all. It is only passed on to ComposableWrapper3 for restart. For that reason I leave it out of the changed-argument check, while player, isSelf, active, view (an instance check), match, turnMillis, count and modifier are all compared. Whatever call site places the badge, probably BilliardsBoard, still needs a look to pass the match's state source and the right count. Any existing construction of ComposableWrapper3 with an Info also has to move to BilliardsView.

A test should pin down a few things. Group -1, and a seat outside the groups list, both draw no ball without throwing. Group 0 draws the plain coloured ball and group 1 draws the white ball with the inner disc. The own seat shows the localized self name rather than player.name. A disconnected player's name uses the muted colour. Finally, a restart through ComposableWrapper3 recomposes with the same view, match and count it was given.